The MIDlet's lifecycle methods, startApp, pauseApp and destroyApp, can still be overridden by a subclass, which could bypass the started and destroyed guards they rely on. They should be locked so the app's start, pause and shutdown behaviour stays exactly as written.

MOHApp is a public, non-final class whose startApp, pauseApp and destroyApp are plain public methods. startApp runs its first-start work only while started is false and otherwise resumes the canvas. pauseApp hands off to GameScreen.instance().pauseGame(). destroyApp returns early once destroyed is set, because GameScreen's timer calls it on every tick after stop() has run. Those guards only hold if nobody overrides the methods. Marking the whole class final would also work, but I only mean to fix these three entry points, so I mark each method final and leave the class declaration alone.

Adding final changes no runtime behaviour, and the bodies stay as they are. A subclass that overrides any of these methods would now fail to compile, so I still need to check the project for one. A test should confirm the build passes and that start, pause/resume and repeated destroyApp calls behave as before, with only the first destroyApp call acting.